The accompaniment lookup in DownloadManagerFragment fetches the app's own application info through a helper on AppInfoUtil named only `a`. Nobody can tell what it returns without opening it. The helper should have a descriptive name so callers read clearly, and every call site should keep working.

When a downloaded song has a positive song id, the fragment builds an AccompanimentFetcher request. It passes the display name, hash, the result of AppInfoUtil.a(), the source path, mix id and audio id. AppInfoUtil.a() just returns KGCommonApplication's context application info, typed as Object. The single-letter name hides that. I'm renaming it to getApplicationInfo, which says exactly what it hands back.

This is a pure rename. Behaviour, the Object return type and the static nature all stay as they are. I'm not widening the return type to ApplicationInfo, because that would touch the fetcher's parameter contract, which I haven't checked. Any other callers of AppInfoUtil.a() in the project probably also need updating, so I'll search for them before building. The build compiling cleanly is the real check here. A test would only confirm that the fetcher still receives the same application info object as before.